When a server reply can't be parsed as expected, because the JSON is malformed or a required key is missing, the listeners only print the stack trace and call neither callback. Callers are left waiting with no signal. Parse failures should reach the fail callback so the UI can react.

In HttpGetDataListener.getDataUrl, a success error_code calls successCallback.onSuccess(), and any other code goes to failCallback as ErrorData. A JSONException from bad input or a missing error_code is caught and only printed. The caller then never learns the request ended. The same silent catch repeats across the subclasses: login, user info, orders, category lists, price and others. Several of them, such as GetTimeListener and GetSliderImageListener, also ignore a non-success error_code entirely.

The fix is to report the exception itself from each catch block. I'll build an ErrorData from e.getMessage() and pass it to failCallback.onFail, and I'll keep printStackTrace for debugging. The ErrorData string constructor probably already exists alongside the int one, but that needs a check. Listeners that lack an else branch on error_code get one too. I'll also update the comments that say neither callback fires. A test should feed malformed JSON and assert that onFail is called once with the exception's message and that onSuccess is not called.